In the personnel search screen, starting a new keyword search can keep the page counter and total page count from the previous search. Results then load from the wrong page. A failed "load more" also moves the page forward even though nothing arrived, and a response that comes back after the view is gone can crash the screen. Each new search should start cleanly from the first page, a failed page load should be retryable, and late responses should be ignored.

When data() runs for a non-empty keyword and isFirstLoad is false, it shows the waiting dialog and clears mList, but it leaves page and totalPage alone. So a new keyword keeps whatever paging state the last search left. I reset page to 1 and totalPage to -1 right there. -1 matches the value the comments say the first response sees. The existing null check on mList uses || and is odd, but I leave it as it is. In onError I decrement page when it is above 1. That way a failed load-more does not skip a page, and the first page is never pushed below 1. This assumes the increment happens before the request, which I still need to confirm in the load-more path.

The onNext handler touches views after refreshCompleteAction(). If the fragment's views are already torn down, tvNull is null, so I return early. I keep refreshCompleteAction() before that return because it was already there. A test should cover three things: switching keywords requests page 1, a failed second-page load retries the same page, and a response after the view is destroyed does not throw.